When a "refresh conversation" push arrives while the user already has that chat room open, the app should reload the conversation in place. Today it never recognises the open room, so the in-place refresh never happens. The check for whether the messaging service is running also never matches.

In the push handler, the comparison uses string literals, "VariableHandler.nowUrl" and "VariableHandler.room_uid", instead of the fields. The service URL plus the push path can never equal that literal text, so the same-room branch that sends the talk_refresh intent to MainActivity is dead. I'll compare against the real static fields. Those fields have to exist on VariableHandler, initialised to empty strings so equals never sees null. MainActivity's onPageFinished has to set them. nowUrl gets the page URL without its query. room_uid gets the text after "room_uid=", or empty when the URL has none. The running-service loop compares against the literal "ServiceName". I'll use FireBaseMessagingService.class.getName() instead of hardcoding the class name.

Parsing still uses split("room_uid=")[1]. A push URL without that parameter would probably throw, and that still needs a look. A test should finish loading a room page, push the matching refresh, and assert that "javascript:reloadList();" is loaded and no notification is posted.